The OTP verification fragment refers to its library types under short, unclear names such as i.j_2, i.k.d_2, i.l.b_2, i.d_2, h.a.a.b_2 and the annotations aa and z. Subscribers also override a completion callback called O_. Nobody reading the screen can tell which subject, subscriber, scheduler, annotation or HTTP error is meant, so the sign-in flow is hard to review or change safely. Every one of these references should use its proper library name, in line with the sibling fragments being cleaned up the same way. The fragment's behaviour must not change.

Today the fragment builds its reactive sign-in flow on types I cannot identify by name. There is a composite holder of subscriptions that is created when the lifecycle reports CREATE. There is a subject that the verify and Truecaller buttons feed into. There are several anonymous subscribers that override O_, plus a nested SignUpSubscriber class. Scheduler calls like i.i.c_2.e(), i.i.c_2.d() and i.a.b.a_2.a() decide which thread each network call runs on. The sibling fragments map these same names to rx.Subscriber, rx.Subscription, PublishSubject and CompositeSubscription. That mapping, together with how each object is used here, tells me what each name stands for. i.d_2 is Observable, and its nested a_2 is Observable.OnSubscribe. c_2.e() is Schedulers.io(), c_2.d() is Schedulers.computation(), and a_2.a() is AndroidSchedulers.mainThread().

The root cause is that these references carry no meaning, so I rename them and change nothing else. The switch over CREATE and DESTROY fits rxlifecycle's FragmentEvent. The rxbinding calls match RxView.clicks for the edit, verify and call-me buttons and RxTextView.textChanges for the OTP field. For the annotations I go by where they sit rather than by a global mapping, because NameSurveyFragment uses y for Nullable. In this file aa marks the return value and parameters of onCreateView, which is Nullable. z marks the parameters of the Truecaller callbacks onDetailsReceived and onCodeReceived, which I take to be NonNull. The error whose c().b() is compared against 403 is retrofit's rxjava HttpException. The stack-trace helper maps to ThrowableExtension.printStackTrace.

I could add imports and use short names instead of fully qualified ones. But the other files in this sweep use both styles, and fully qualified names keep the import block small and avoid clashes with the project's own view classes, such as com.zalreto.view.TextView. So I swap the two annotation imports and write the rx types out in full. The chained operator calls on these objects, such as the single-letter methods used to add and subscribe, are a separate question and still need a look. I limit this pass to type names, static factories and the completion callback.

The callback rename is where a mistake could hurt. Every anonymous subscriber and SignUpSubscriber must override onCompleted by exactly that name. Otherwise the class no longer fits rx.Subscriber, or a completion silently goes unhandled. The OnSubscribe that emits a single null and then completes also calls the callback directly on its subscriber, so that call must change too. I leave the scheduler order in each chain as it is, including the notification path that uses io and then computation instead of the main thread.

Some logic has to stay exactly as it is. The 403 check in SignUpSubscriber keeps its null checks and still treats only a 403 as a wrong OTP. The call-me subscription is still not added to subscriptions. Anything that passes this fragment's objects around, such as BaseSignInFragment or whatever emits the lifecycle events, probably needs its signatures checked against the new names.

Tests should pin the behaviour, not the names. The project must compile with each subscriber correctly overriding onCompleted. The subscriptions holder must exist at CREATE, before onCreateView adds to it. A 403 HttpException must lead to the invalid-code path, and other errors must only re-enable the button and hide the loader. The OnSubscribe must emit one item and then complete.